Icon definitions like RadioButtonUnchecked build their fill from a local graphics.ColorValues and graphics.SolidColor, not the Compose graphics types. The icons should use the Compose Color and SolidColor directly, so they match the rest of the UI code and don't depend on a parallel colour layer.

Right now the RadioButtonUnchecked builder imports ColorValues and SolidColor from a local graphics package. It fills the path with a SolidColor wrapping ColorValues.black. Other icon files do the same thing, either from that package or from app.graphics. Some read Black, some black, some defaultColor. Several already take SolidColor from androidx.compose.ui.graphics. The mix means the icons go through a duplicate colour type instead of the framework's own. I'll switch both imports to androidx.compose.ui.graphics and read the constant from Color. I'll keep each file's existing field name, here black, so only the type owning the constant changes and not which constant is picked.

Nothing else in the builder changes. The fill type, viewport, name and path commands stay as they are. The sibling icons need the same import swap, and any other file still importing ColorValues probably does too. It's worth checking that Color really exposes black, Black and defaultColor under those names, or the build will fail. A test should check that the built icon's fill is still black.